The Cyvilor module presenter has fallen out of step with the product notifier calls the other module presenters now use. Its rain settings link also passes the module's device type where the room id belongs. It should look up, build links and unsubscribe the same way as the indoor, outdoor and Renmeren presenters, so the link opens the right room's settings.

Today clearListeners fetches the module with productNotifier.find(moduleKey). It casts the result to WeatherModule? and builds the rain settings path from the module's homeId() and deviceType() plus "rain". The key-guarded method later calls productNotifier.unregister(productListener, moduleKey) and nulls moduleKey. The other presenters are moving to loadValue for lookups and to register and notifyListener for subscribing and unsubscribing. Their paths are built from home id and room id, so the device type here is the wrong segment, and the old notifier calls probably no longer match the notifier.

I am adopting the same calls the sibling presenters use rather than keeping a local wrapper, so all of them stay uniform. I am also adding the View alias the indoor and outdoor presenters add. The name notifyListener is unclear for a removal, so I still need to confirm it really detaches the listener. Existing behaviour stays: a null module posts nothing, and a key that isn't the current one leaves the registration alone. A test should pin the room id in the rain URL. It should also check that removal happens only for the matching key and that moduleKey is cleared.